The loader's page render test does not check the title bar. When a package runs in the loader screen, the page should show the manifest's title in a visible action bar. This coverage is wanted so a regression in how the title bar is shown gets caught.

Today LoaderPageRenderTest runs a package to the loader screen and replays render calls for the loader's own instance. It then checks that tags, spans, the slider, attribute updates, the tabs index, the camera prompt and events all work, but it never looks at the action bar. A page could lose its manifest title, or the bar could stay hidden, and the test would still pass. The class Javadoc lists what the test covers, so it needs a mention of the title bar too.

I'll put the assertions right after createFinish, because the page is fully built by then and before that point the bar might not be set yet. The test should check that getSupportActionBar() is showing and that its title, converted with toString since it is a CharSequence, equals "Page Home". That string is probably the title in the test package's manifest, which I still need to confirm. No production code changes.